The user info screen has feedback and logout rows, but they do not behave as the same rows do in the settings screen. Tapping feedback should open the feedback screen. Tapping logout should clear the stored access token, open the login screen and close the user info screen.

Separately, when a save request fails, the callback receives null. Saving school, academy, admission year, sex or a nickname, or submitting feedback, can then crash or silently do nothing. Each of these failures should instead show the usual network error toast, so users know the save did not go through.

The tests for UserInfoActivity already cover the management address row opening ManagerAddressActivity. The feedback and logout rows need the same coverage, and I want them to match what the settings screen does. Feedback starts FeedbackActivity. Logout resets the access_token preference to an empty string, starts LoginActivity and finishes the current activity. I'll wire both rows that way, probably by reusing whatever the settings screen does rather than inventing a second logout path. I still need to check how settings clears the token so the two stay consistent.

The bigger problem is the failure path. A failed request passes null to the result callback. The callbacks behind the save actions probably read fields off the result without checking for null. Those actions are school selection, academy, admission year, sex, the nickname modify flow and the feedback submit. The result is a crash or a missing message.

To fix this and keep it fixed, I'm pulling each callback into its own named class in the activity's package. Each class takes the context and the owning screen in its constructor, and some also take the extra value they save, such as the name and id or the year. Then a test can call onResult(null) directly. The alternative is pushing a failure through TestServer for every endpoint, which is more setup and harder to pin to a single callback. Anonymous inner classes can't be reached from a test at all.

Each class gets an early null check that shows a toast and returns. I'm keeping each screen's own wording rather than unifying it:
- "请检查网络情况" for the school, academy, admission and sex saves
- "请检查网络" for the nickname modify callback and for feedback
- "网络繁忙" for the modify-result callback

Edge cases: the sex callback belongs to UserSexActivity and the feedback callback to FeedbackActivity, so those screens need the same treatment, not just UserInfoActivity. The nickname path needs a ModifyInfoActivity opened from the info screen.

The tests should pin down several things. Each callback, given null, produces exactly its expected toast text without throwing; I reset ShadowToast after the school, academy and admission checks so stale toasts can't mask a missing one in those checks. Logout leaves the activity finishing, starts LoginActivity next, and leaves an empty access_token.